The app's global router can't open several destinations the rest of the app already asks for: settings, the member's own profile with no promo option, messages, gifts, a member preview and sympathies. There is also no way to reach the subscription (abonement) screen. On top of that, the existing routes call the navigation router through unclear single-letter methods, so it is hard to see which ones push a screen and which replace the current one. Every destination should open through the router, and each route should read plainly as a push, a replace or a back.

AppGlobalRouting implements GlobalRouting over a router and an ActivityManagerDataSource. Today every route goes through single-letter router calls whose names are unclear. From how they are used, h pushes a screen, k replaces the current one and e goes back. The KDoc on openSelfieVerificationIfNeeded even explains itself in those terms, saying it navigates "with router.h, not router.k". Screens builds Cicerone FragmentScreen instances, so the router is probably the Cicerone Router. That means the readable calls are navigateTo, replaceScreen and exit, and I want the code written against those names.

The mapping is mechanical, and I have to keep every route's current semantics. goBack becomes exit. Every h becomes navigateTo. The four k routes become replaceScreen: the quarantine popup, selfie quarantine, screenR and screenY. It would be easy to let everything slide to navigateTo, and that would put the quarantine screens on the back stack, which they currently are not. The two quarantine checks and the selfie-verification check keep their currentFragment guards and their try/catch exactly as they are. Only the call inside each guard changes. I'll rewrite the KDoc on openSelfieVerificationIfNeeded to say navigateTo rather than replaceScreen, so the contrast it describes still makes sense.

The second half is the missing routes. openSettings, openMyProfile, openMessages, openGifts, openUserPreview and openSympathies are overrides, so GlobalRouting needs to declare them. The interface is also gaining the other routes this class already overrides, so its exact signatures still need a look. That matters most for openUserPreview: the interface shows a member-data function that takes thumbUrl as String?, and if that is this one, my override's thumbUrl type has to match it. openMyProfile opens Screens.myProfile(null). MyProfileFragment.newInstance takes a nullable StartFlag, so "no promo option" is simply the null flag, alongside the existing Incognito, Bold and Bounce routes. openAbonement is not part of GlobalRouting. Like the my-profile promo routes, it is a plain public function on this class, probably reached from promo handling, so it does not widen the shared interface.

Screens needs builders for settings, messages, gifts, userPreview, sympathies and abonement. The Screens object imports GetAbonementFragment, so I'll check that abonement and each of the others is actually defined there. As I'm writing it, openUserPreview calls Screens.userPreview() with no arguments and drops userId, name, age, location, thumbUrl and gender. I'd rather not ship that. I'll check whether the preview screen can take this data, the way UserComplaintFragment takes an InitialData, and pass it through if it can.

A few edge cases matter. The guarded routes swallow any exception from currentActivity() or currentFragment() and print it, and that behaviour stays. openSearch still always passes SearchFilterStore.State.Mode.Search. SearchFilterFragment stores the mode by class name and reads it back through its INSTANCE field, so the mode has to stay an object. openUserComplaint still passes its arguments to InitialData by name, so parameter order doesn't matter there.

Tests should use a fake or mocked router. They should pin these points:
- goBack issues exit.
- The quarantine popup, selfie quarantine, screenR and screenY routes issue replaceScreen.
- Every other route issues navigateTo with the screen it names.
- Each guarded route does nothing when the current fragment is already the target, and doesn't crash when the data source throws.
- Each new route opens its own screen.
- openMyProfile opens my profile with no start flag.
- openUserPreview carries the member's data once it is wired through.